Logging across the app goes through several different Logger classes. Each one lives in its own package and uses its own short method names (i, d, e, v). This file, ResizeVideoTask, still imports sdk.log.Logger. The work is to move it, along with the rest of the codebase, onto the single app.log.Logger facade and its descriptive methods such as info. The point is that every module's log output goes through one pipeline and reads the same way. The resize and transcode behaviour must stay exactly as it is.

ResizeVideoTask currently imports sdk.log.Logger and calls Logger.i for its diagnostics. It logs whether the source is H.264 and whether a clip is needed, that it is going to transcode, the clip start and end, the target width and height, and "no transcode." in the branch that just copies the file. Other files in the codebase are moving from their own Logger imports to app.log.Logger, whose methods are named info, error, debug and verbose. This file needs to make the same move, or it will keep depending on a logging package the rest of the app is leaving.

The change itself is small: swap the import, then rename each Logger.i call to Logger.info. I keep the same tag and the same message text so existing log searches still match. I also keep info as the level for every call, because each one was i before. Some other files take the chance to change a call's level, for example a d call on a caught exception becoming error. Nothing here is debug or error, so a one-to-one mapping is right. I leave the transcoding logic alone, including the odd-looking condition `isH264 || needClip` next to a comment that says transcoding happens when the codec is not H.264. That question is outside this task and should be looked at separately.

Before switching, I need to check that app.log.Logger.info accepts a tag and a string the same way, so the templated messages still compile in Kotlin. I also need to find any call to Logger.i left anywhere in the file. No tests are needed for behaviour, since nothing functional changes. A compile check is the main guard. Beyond that, a quick manual run of both the transcode path and the copy path should show the same messages under the same tag.